Several recording screens build their recorder from bare numbers for audio source, channel layout and sample encoding, which makes it hard to tell what format is being recorded. The arguments should say what they mean, and the recordings must come out exactly as they do today.

The audition-matching screen creates its recorder as RecorderUtil(true, 1, 22050, 2, 2). FanTingPlayActivity and FollowPractice already name MediaRecorder.AudioSource.MIC for the source but still pass bare 2, 2 for channel and encoding at 8000 Hz. I want every call to use the platform constants: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. That needs the android.media imports in each file. I could add my own named constants inside RecorderUtil instead, but the values are probably handed straight to the platform recorder, so the platform names read more directly.

The risk is changing behaviour by accident. CHANNEL_IN_MONO looks like the newer choice, but I believe its value differs from 2, so I keep CHANNEL_CONFIGURATION_MONO. I still need to confirm that each constant equals the number it replaces. A check should record on each screen and confirm that the WAV header still shows the same sample rate, mono and 16-bit samples.